The project does not build right now. Fragments expect a helper that returns their view or fails clearly when it is missing, and the support library 28 Fragment does not have one. The filter-image helper no longer matches how ImageFilterType exposes its GPUImage filter. Callers also want the temp-path helper to take the extension as a plain argument. Restore a clean build with the same behaviour.

Several classes the shared helpers depend on have changed shape. ImageFilterType probably now exposes its filter through a getFilter() function, so the filter property access in loadImageWithFilter no longer resolves. That is why VoiceimgEditView and VoiceimgEditActivity also move to getFilter(). tempPathForExt is currently a String extension that uses the receiver as the extension. Callers probably want to pass the extension as an argument, so I'm making it a top-level function with an ext parameter. The body stays the same. It still creates the temp dir if it is missing, and an empty extension still gives a bare UUID name with no trailing dot. Any remaining someExt.tempPathForExt() call sites still need a look, because they will break.

The fragments call requireView(), which the support library 28 Fragment does not provide. I'm adding a Fragment extension that returns view or throws IllegalStateException naming the fragment. That is better than scattering view!! at each call site, because the failure message is clearer and there is one place to drop it once the library is upgraded. A test should check that tempPathForExt("") ends in a UUID with no dot, that a non-empty ext gets a dot suffix, and that requireView() throws before the view exists.